The message board screen has three tab headers, but their view fields have misleading names. The square tab is held in firstPageLayout and the help tab in formalPageLayout, while the third is already recommendLayout. The ImageView that receives a feed row's praise icon when a user likes a post is called tabIcon, even though it has nothing to do with tabs. These names make the tab-switching code and the tests hard to read. The fields should be named after the tab or icon they hold, with no change in behaviour.

MessageboardActivity looks up three tab headers. messageboard_layout_square goes into firstPageLayout and messageboard_layout_help goes into formalPageLayout, while the recommend header already lives in recommendLayout. Each gets a TabClickListener with index 0, 1 or 2. The name "formal" matches nothing on screen, since the tab and its data are about help (helpList, helpData). The ImageView tabIcon is only assigned by PraiseClickListener, which points it at holder.praiseIcon and sets the red praise drawable on it. Its name suggests the tab strip, which is wrong.

I'll rename the fields to squareLayout and helpLayout, following the resource ids and the existing squareList/helpList naming, and rename tabIcon to praiseIcon. I could instead write a comment next to the old names, but the fields are package-visible and are touched directly from TabClickListener, TabPageChangeListener, PraiseClickListener and the tests. A comment wouldn't help anyone reading those call sites, so renaming is the clearer fix. I'm leaving firstTabText/secondTabText/thirdTabText alone. They are at least positionally accurate, and keeping this change narrow makes it easier to review.

Every reader of these fields has to follow. In TabClickListener and TabPageChangeListener, each branch sets the selected background on one header and the unselected one on the others, and I must keep exactly which header gets which drawable in each case. Swapping square and help by mistake would compile fine and still be wrong. PraiseClickListener needs the icon rename at both the assignment and the setImageResource call. Other code in the project may touch these fields, so I still need to search for every reference.

In MessageboardJobTest, the clicks that open the help tab become helpLayout clicks and the square click becomes squareLayout. The tabs array becomes squareLayout, helpLayout, recommendLayout, so it stays in step with the lists and rows arrays by index. The existing assertions should hold unchanged. Clicking help still loads helpData, and an empty follow list still shows the same toast. Each tab still reports its closed endpoint, which confirms the rename leaves the behaviour as it was.